While a video is playing in the watch-point list, scrolling makes other rows create their surfaces. Each time that happens, playback is moved onto the new row's surface and the video is prepared again, so the current video jumps rows or restarts. A playing video should stay on its own row and keep playing while the user scrolls.

The adapter is the SurfaceHolder.Callback for every row, recycled rows included, so surfaceCreated runs whenever any row's SurfaceView comes up. Right now it calls player.setDisplay(surfaceHolder) with whatever holder triggered the callback. It then resets the DRM server and calls prepareAsync. That happens no matter what the shared player is doing. When a video is already playing, a scroll that creates a new surface steals the output and starts the preparation again.

My fix is a guard inside surfaceCreated. I still set the audio stream type, the screen-on flag and the prepared listener. Then, if player.isPlaying() is true, I return before setDisplay, the DRM reset and prepareAsync. That means setDisplay has to move below the check. I keep this inside surfaceCreated rather than unregistering the callback for other rows, because the adapter is every holder's callback and tracking which holder owns playback would be more invasive.

There are edge cases. A paused or still-preparing player is not "playing", so it will still be rebound. Also, if the playing row's surface is destroyed and later recreated, that row also takes the early return and does not get the display back. That needs a look. I also update the method's comment to describe the new behaviour. A test should start playback, trigger surfaceCreated on a different holder, and check that the display, DRM server and preparation are left alone. Triggering it while the player is idle should still rebind and prepare.